The player screen can crash near the end of playback: when progress comes within 2.5 seconds of the end while the player is playing, the code reads the current routine's id before the routine lookup has produced a result or after it found no match. The routine lookup also stays subscribed after the fragment is destroyed, and repeated lookups pile up. Playback should finish cleanly whether or not a routine is loaded, and lookups should not outlive the screen.

Right now getRoutine fires dataManager.getRoutineByUniqueId, maps the SqlBrite.Query to a RoutineModel, and assigns routineModel. The doc comment says it is set to null when no row matches. The returned subscription is discarded. So each call adds another live query observer, and nothing ends them when the fragment goes away. SqlBrite queries probably keep emitting on table changes, so the callback can run on a destroyed fragment. Meanwhile the progress handler, once max minus progress is at most 2500 and the synced state is PLAYING, calls countTotalPlay and then dereferences routineModel.uniqueId with no null check. That throws when the lookup hasn't returned yet or found nothing.

I'll keep a single Subscription field. Before starting a new lookup in getRoutine I unsubscribe the previous one, store the new one, and unsubscribe again in onDestroy next to clearing presenter. Tying it to onDestroy matches where presenter is already released. In the progress handler I return early when routineModel is null, but after countTotalPlay, so the play count still goes up and only the badge logic keyed on routineId is skipped. A test should drive progress into that window with a null routine and check there is no crash and the play is still counted. It should also confirm that calling getRoutine twice leaves only one active subscription.